On the wallet withdrawal screen, typing a decimal amount (for example "12.5") into the amount field can crash the page, because the input is read as a whole number. Also, if the server config has no withdrawal minimum, the minimum check probably fails or the warning reads "不能小于null元". Decimal amounts should work and still be capped at the exchangeable maximum. A missing minimum should fall back to 500.

In the text watcher on limitInput, the typed value goes through Integer.parseInt before it is checked against the cap. The cap is divRound of the diamond balance by the exchange rate, and the code also turns it into a string and parses it as an int. Any input with a decimal point makes parseInt throw inside afterTextChanged, which probably takes the activity down. I'll read the input as a BigDecimal and compare it with compareTo against BigDecimal.valueOf of divRound's numeric result. That drops the string round-trip and handles fractional amounts. The existing setText-to-cap behaviour stays: on the second pass compareTo reports "not greater", so the loop still ends. Using a double instead would bring rounding noise at the boundary, so BigDecimal is the better fit.

In the withdraw click handler, getWithdraw_min() goes straight into compareBigEq and into the toast text. When the config leaves it blank, compareBigEq probably can't parse it, and the message shows null or nothing. I'll read it into a local, use "500" when TextUtils.isEmpty says it's missing, and use that value for both the comparison and the message. No other files need to change. Tests should cover these cases. A decimal entry under the cap stays as typed, and one over the cap is reset to the cap. An empty withdraw_min rejects 499 with a message naming 500 and lets 500 through. A configured minimum is still respected.